DeviceInfo looks up the telephony service with a bare "phone" string literal. Other helpers do the same for connectivity, window and display services, and for the connectivity broadcast action. The lookups should use the framework's named values, so a typo can't slip in silently and readers can see what each call refers to.

In DeviceInfo, both getOperatorName and getNetworkCountry cast context.getSystemService("phone") to TelephonyManager. Each then falls back when the manager is null. The literal happens to match the framework's telephony service name, so nothing is broken. But a misspelled key would compile fine and just return null, and the null path would quietly hide the mistake behind the fallback. Context.TELEPHONY_SERVICE carries the same value, so swapping it in keeps behaviour identical, including the null check and the "Unknown" default.

I'm applying the same fix everywhere it appears. NetworkType should use Context.CONNECTIVITY_SERVICE. DisplayInfo needs Context.WINDOW_SERVICE and Context.DISPLAY_SERVICE, one on each side of the JELLY_BEAN_MR1 branch. ValreriaCore's receiver filter should use ConnectivityManager.CONNECTIVITY_ACTION, which needs an import there. I'm not moving to typed getSystemService(Class) overloads, because that would widen the change and could change API-level requirements. A test only needs to confirm that the same managers resolve and that the fallback values still appear when none is available.